When several home-screen widgets are placed, each should show the location the user picked for it. Today every widget shows the first saved address, whatever was chosen. Also, when more than one widget refreshes at about the same time, only the last one started gets its weather and the rest stay stale or blank. Each widget should load and show its own location independently.

Right now `updateWidget` hardcodes `updateLocationIndex = 0` before calling `resolveAddress`, so the per-widget choice is ignored. The provider also keeps a single `loadTask` field. Before starting a new `WeatherLoadTask`, it cancels whatever task is already in that field, whichever widget that task belongs to. An `onUpdate` covering several widget ids therefore starts a load for each and cancels all but the last, so only one widget is ever drawn. I will read the index from the widget's stored position in `WidgetState`, keyed by `appWidgetId`. I will also stop cancelling the previous task, so each widget's load runs to completion and pushes its own views.

Keeping one task per widget id and cancelling only that widget's task would also be an option. But then a stale task would still hold `context` and views from the previous update. I am also not sure yet how the load tasks treat a cancelled result. Without any cancelling, two overlapping loads for the same widget could finish out of order, so that ordering still needs a look.

The same single-task pattern and index 0 appear in `KWidgetProvider`, `NewWidgetProviderTrans` and `WidgetProvider`, so they get the same fix. A test should place two widgets bound to Paris and Tokyo, update them together, and check that each shows its own location's weather.